The log management controller has several gaps. Any logged-in user can open a log's detail page, even one without log, audit-log or security-log rights. When three-member management is enabled, an export of ordinary logs still includes system, security and audit operation records, which should stay with their own administrators. Exporting to SQLite swallows failures and reports nothing. Importing logs breaks when no file is sent or the file name has no extension, and it leaves the JDBC resources open. The detail view should need real log rights, and the rest should fail cleanly.

The showLog endpoint today carries only @RequiresUser, so anyone with a session can look up any log by logId. The other endpoints split access by the SYS_MANAGE.LOG, SYS_MANAGE.AUDITLOG and SYS_MANAGE.SECURITYLOG families. The detail view serves all three kinds of log, so I'll use @RequiresPermissions with Logical.OR over those three permission strings. Any one of the three log roles can still open a detail page. A narrower check per log type would mean loading the record before authorizing, and that is more than this change needs.

Both export paths build a queryWrapper from isAuditLog. A value of 1 selects system plus security operations, and 2 selects audit operations. Otherwise there is no operate_type filter at all, which is the ordinary-log case. When SystemConfig.getInstance().getEnableThreeMemberManagement() is true, that default branch should add notLike conditions for "系统操作", "安全操作" and "审计操作". I'm putting this in as an else-if after the existing branches so the specialised exports are untouched. Both export methods need the same addition. I'll need to check that the listing query elsewhere in the class already filters this way, so that export matches what users see on screen. A test should check that with the flag on and isAuditLog outside 1 and 2, no exported row has an operate_type containing those three strings. With the flag off, nothing changes.

In the SQLite export, the catch block only logs at info and calls printStackTrace. The method then carries on as if it had succeeded and probably hands back a bad or partial file. I'll log at error with the exception attached and rethrow, so the caller sees the failure. The finally block that closes prep still runs. I need to confirm the method signature already declares or allows the exception type being rethrown.

importExcel has two crash paths. The file parameter is marked required = false, yet file.getOriginalFilename() is called without a null check. Also, fileName.substring(fileName.lastIndexOf(".")...) throws when the name has no dot, because lastIndexOf returns -1. I'll return an AjaxResponse with an ErrorInfo asking the user to choose a file when file is null. The extension becomes an empty string when there is no dot. A missing original filename could still be null, and it's worth checking whether MultipartFile can return that here. Tests should cover a null file returning the error response and a dotless filename not throwing.

The import also never closes its ResultSet, Statement or Connection, so the SQLite file can stay locked after each import. I'll move the rs declaration out next to conn and stmt, and add a finally block that closes rs, stmt and conn in that order. Any SQLException from closing is logged rather than allowed to override the response. Returning from inside try or catch still runs the finally, so the AjaxResponse results are unaffected.